The reset transform in case 0 of this ValueTransform casts its argument to ScreenState and clears fields with an empty list. The state it receives is now the user library state, whose cleared fields are maps. The reset should work on that type and clear those fields to empty maps. Otherwise it fails at runtime or leaves the wrong value in the fields.

Today, kind 0 casts the argument to ScreenState and null-checks it as "it". It then calls ScreenState.copy, passing EmptyList.INSTANCE in three slots and null everywhere else, with the mask 16777099. The value handed to this transform is the user library state, so the cast is wrong. Those three fields also hold maps in that type, so an empty list is the wrong value for them. I will cast to UserLibraryState, call UserLibraryState.copy, and pass EmptyMap.INSTANCE in the same three positions. I keep the nulls and the mask as they are. That only holds if UserLibraryState.copy has the same parameter layout as the old call. I still need to confirm that against its definition, and confirm that those three fields are typed as maps.

The other cases of this switch are probably separate transforms. I will leave them alone unless they also cast to ScreenState. I should also check that whatever builds this transform with kind 0 now passes a UserLibraryState. A test should apply kind 0 to a populated UserLibraryState. It should check that the three fields come back empty and that every other field keeps its value.